In the cart manager, the call that loads recommended products after the cart is rebuilt from an order uses the fully qualified `app.network.ApiClientHolder`. Nearby code uses short, imported names. The call should read the same way, with no change in behaviour, so the file is easier to scan.

When `CartManager` rebuilds a cart from past order items, it fills `cart.items` with placeholder `Product` entries. It then calls `loadRecommendedProducts` with the market id, the product ids and a `ReplaceCartFromMixesAction`. That call reaches the holder through its full package path, while the file already imports other `app.*` types such as `AnalyticsTracker`, `ToastHolder` and `AppContext`. I'll add an import for `app.network.ApiClientHolder` next to those and use the short name at the call site.

This is purely a readability change: the same object, method and arguments are used. The one thing to check is that no other `ApiClientHolder` is already imported or declared in this file, because a name clash would break compilation or bind to the wrong class. Other fully qualified uses elsewhere in the file probably deserve a look too. No new test is needed; existing cart tests compiling and passing is enough.